The similar-items details screen no longer compiles. Its header layout renamed the watch-later control and replaced the record button with a trailer button, but the fragment still refers to the old view names. The screen needs to build again and keep its play, trailer and wishlist buttons wired up.

SimilarItemsFragment goes through the generated binding for the header in two places. The watch-later toggle, which runs only when the incoming referenceId matches the asset, flips both asset.setWatchLater and the selected state of binding.header.watchLater. The setup code passes playButton, recordButton and watchLater to bindClickListeners. The header layout now exposes wishlistButton and trailerButton instead, so these references no longer resolve. Other screens are getting the same kind of catch-up for their renamed view ids.

The fix is to point the fragment at the new fields. The toggle keeps the same logic on wishlistButton, so the model flag and the selected state still flip together and agree only if they agreed before. I pass trailerButton in the slot that recordButton used. Whether bindClickListeners in AssetDetailsFragment gives that second argument suitable behavior for a trailer still needs a look. A test should check that toggling flips the asset flag and wishlistButton together, and that a non-matching referenceId changes neither.